The chat screen still depends on a separate set of per-layout binding classes, one for each chat layout, from a `databinding` package. The rest of the app uses its shared binding types in `app.databinding`. The chat fragment, its message rows and the expand popup menu should use those shared types instead. Each must still inflate the same chat layout as before: system, text, image, animation, video, audio, card, location, post, the expand menu and the fragment itself. Row binding, click and long-click handling, and the media viewer's list of tapped images must behave exactly as they do now.

`ChatFragment` currently imports eleven `Humuus…Binding` classes from `databinding`. In the adapter, `onCreateViewHolder` picks one by type code: 0, -1 and -2 for system, 1 for text, 2 for image, 5 for animation, 4 for video, 3 for audio, 7 for card, 10 for location, 8 for post, and text as the fallback. `onBindViewHolder` casts `h.binding` back to the same class for each `MessageType`. The media-collection code gathers `imageView` from image and video holders. `onCreateView` inflates the fragment layout, and `expandMenuBinding` lazily inflates the popup. I want all of these to go through the `app.databinding` types.

The shared types don't fit yet because they are abstract bases with no static `inflate`. Each needs one tied to the same layout resource the old class used. For example, `TitleBinding2` uses `R.layout.humuus_holder_chat_system`, `ProgressImageBinding` uses `humuus_holder_chat_video`, and `ToolbarButtonsBinding` uses `humuus_chat_frag`. Each `inflate` goes through `ViewDataBinding.inflateInternal` with the default component. `TwoButtonBinding` only needs an inflater-only overload, because the popup has no parent. `PairedTextBinding` becomes `ChatMessageBinding` for the card row, and it needs an `inflate` too.

I could instead call `DataBindingUtil.inflate` with a layout id and cast at each call site. That would spread the layout-to-type pairing across the fragment, and a wrong pairing would only show up at runtime. Putting `inflate` on the type keeps the pairing in one place. It also leaves the fragment code reading almost as it does now: only the class names change.

The edge cases come from pairing. For each type code, the class inflated in `onCreateViewHolder` must be the same class cast in `onBindViewHolder`, or rows throw `ClassCastException`. Image and video now use `ProgressImageBinding2` and `ProgressImageBinding`. Those names are close, so I have to be careful the image branch and the video branch each get the right one, both when inflating and when casting. In the media `when`, both branches add `imageView`, so the order doesn't matter even if one type extends the other. The fallback branch keeps using the text binding. The `kotlinx.android.synthetic.main.humuus_chat_frag` import still resolves, since the fragment layout itself is unchanged.

What else has to change: every property the fragment touches must exist on the new types. That means `textView`, `imageView`, `container`, `cardView`, `rootLayout`, `titleView`, `firstButton` and `secondButton` if the popup uses them, and the variables `fragment`, `item`, `viewModel` and `lifecycleOwner`. Some of the bases I've looked at declare differently named setters: `setPlace`, `setListItem`, `setViewModel(ChatMessageBo)` and `setToolbarState`. Whether `item` and `viewModel` resolve on `PlaceFragmentBinding`, `FragmentImageBinding`, `FragmentContainerBinding` and `ToolbarButtonsBinding` still needs a look before this compiles cleanly. `FragmentFrameBinding` and `ProgressImageBinding2` also need an `inflate`, and other users of the renamed `PairedTextBinding` must be updated.

A test should inflate a holder for every type code and bind a matching `ChatMessageBo`, checking that no cast fails. It should confirm that each inflated root comes from the expected layout. It should check that tapping an image or video collects the right `imageView` set and index for the media viewer. Finally, it should check that the expand popup and `onCreateView` still inflate with the fragment, view model and lifecycle owner set.